The game reward test leaves its home activity alive when it finishes. The reward screen claims the reward on a background thread, so a failure that arrives late shows its snackbar during the next test's set-up and makes that test flaky. Each test should tear down what it starts, so that no late result reaches another test.

Right now theGamesScoreOpensTheRewardClaim builds BaseHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. The reward claim runs on a background thread, and its result can arrive after the test method returns. If that result is a failure, the screen that is still alive shows a snackbar, and that happens while the next test is setting up. The root cause is the activity outliving its test. Destroying it clears its view model, and the late result is then dropped.

I could add a destroy call at the end of the test body, but an assertion failure would skip it. So I keep the ActivityController in a field and tear it down in an @After method with pause().stop().destroy(), which runs on success or failure. I assign the controller inline where the activity is built, so the body barely changes. A short comment on the @After method records why the teardown exists. If other tests in the class build activities, they probably need to assign the same field, or the teardown has nothing to act on. A null controller in the teardown would throw, so any such test must set it.